The UAC dialog class does not fit the reworked dialog layer. It inherits from the server-side dialog, takes a configuration type the dialog manager no longer uses, expects a client-transaction type the manager does not hand it, and its state handlers use method names and a request parameter type that no longer match what the manager calls. A client dialog should stand on the shared dialog base alongside the server dialog, be built from the manager and transaction types the layer actually passes, and have its per-state handlers actually reached for requests, responses and outgoing responses.

Today ClientDialogActivity extends ServerDialog, which makes a UAC dialog a kind of UAS dialog. That inheritance only works because the constructor passes `false` as the server flag, and it drags server-side behaviour into the client's type hierarchy. The reworked layer now has a common abstract base, DialogBase. Its own comment says ServerDialog and ClientDialogActivity hold the states before the dialog is confirmed, and the base holds the confirmed ones. So the client dialog should extend DialogBase directly as a sibling of ServerDialog, not a subclass of it.

The constructor types are stale as well. Both constructors take a DialogConfig, but DialogBase's constructor takes a DialogManager2, and the manager is what creates dialogs and routes events to them. The first constructor also casts the incoming ClientTransaction to ClientTransactionActivity. DialogBase wants a TransactionBase, and the manager already treats transactions as TransactionBase when it calls setDialogInitiating. I'll cast to TransactionBase, keep the `false` server flag and the synchronized block around the initial state. I'll update the comment that names the required transaction type. The forking constructor keeps its shape (main dialog, response, local tag, manager) and only changes the manager parameter type. DialogBase needs a matching constructor for that call, which I still have to confirm.

The state inner classes are where events are lost. They override sendResponse, onResponse and onRequest. One onRequest even takes a RegisterRequest, an odd type for an in-dialog request on an invite or subscription dialog. DialogManager2 dispatches through dialog.processRequest(SipRequest, ServerTransaction2) and dialog.filterAck, so the behaviour methods the dialog delegates to are probably processRequest, processResponse and sendingResponse. I'll rename the overrides to those names and widen the request parameter to SipRequest. With @Override on each, the compiler will then confirm that every handler really overrides the behaviour method. I'm keeping the bodies as they are: the early states still throw IllegalStateException on an attempt to send a response, the CSeq-failing request is still consumed by returning true with no state change, and the subscription tracking in sendingResponse stays as written. If I instead kept the old names and added forwarding methods on the behaviour interface, the old vocabulary and the wrong parameter type would live on beside the new ones.

Other code has to follow. Anything that still refers to DialogConfig, ClientTransactionActivity or the old handler names for client dialogs needs a look. AutomaticDialogTransaction is being moved to setTransactionDialog, createDialog and layerTracer in the same pass, and ServerDialog probably needs the same renames in its own states. I'll also check that no caller relies on a ClientDialogActivity being an instance of ServerDialog, because that check will stop matching.

Tests should pin down four things. A dialog built from an outgoing INVITE or SUBSCRIBE starts in the UAC trying state and is not a server dialog. A forked dialog built from a 2xx starts confirmed and one built from a provisional response starts early. A response arriving through the manager reaches the client state's processResponse and moves the state. A request in the confirmed state with a bad CSeq is consumed without a listener call. Sending a response while trying or early should still raise IllegalStateException.